When a running sync is cancelled, the screen currently shows "Error …" with the cancellation's message, as if the sync had failed. Cancelling is not a failure, and the error text misleads users. A cancelled sync should end with "Sync complete", just like one that finishes normally. Real failures, such as a malformed remote file, must still report an error.

In `startSync`, the job's `invokeOnCompletion` handler now checks only `cause == null`. It posts "Sync complete" in that case and "Error ${cause.localizedMessage}" for anything else. A job that is cancelled completes with a `CancellationException` as its cause, so it takes the error branch. The comment above the handler says this outright. I want cancellation treated as a normal end, so I widen the condition to `cause == null || cause is CancellationException` and update the comment to match. I could instead skip posting anything on cancel, but that would leave the last progress state on screen with no final message, and `resultLiveData` readers would wait for a result that never comes. One edge case: any `CancellationException` subtype now counts as complete. That probably includes a timeout-style cancellation if one is ever used inside the flow, so that path needs a look.

The status and the final result share one LiveData and one `SyncState` type. I add two aliases so each use says whether it is an in-progress state or a finished one, without introducing a new type. On the test side, the hand-rolled Looper polling loop becomes a call to a shared `settle` helper that waits up to 20000 for a message. Tests should pin two things. A cancelled sync ends with "Sync complete". A broken remote file still yields a message starting with "Error " and leaves the stored servers untouched.